The bottom-navigation handler in Ctg_Nature names its Intent variables startaa through startae. These names give no hint of which section each one opens. They also don't match the order of the cases, so a reader has to check each class literal to see where a tap leads. The wanted outcome is variable names that say their destination. Navigation behavior must stay exactly the same.

Right now the switch on item.getItemId() in Ctg_Nature builds an Intent for each of five bottom-bar ids and starts it. Adventurers opens Adv_MainActivity, AYMT opens AYMT_Honors, Master Guide opens MasterGuides, Pathfinders opens MainActivity, and TLT opens TLT. The variables are startac, startad, startab, startaa and startae. The suffix letters look like they come from some other ordering, because the cases run adventurers, aymt, masterguide, pathfinders, tlt. Nothing about the names is wrong, but they are opaque. I'll rename them to startAdvHome, startAYMT, startMG, startPathfindersHome and startTLT. I'm keeping the "start" prefix so the names fit the style this switch already uses.

I'm deliberately not folding the five cases into a shared helper or a lookup map, even though the repeated shape invites it. That would be a structural change, and this task is readability only. Ctg_Outdoor gets the same names so the two category screens read alike. The AW_B_* honor screens use single letters A through E, so they need the same cleanup with their own descriptive names. Every variable is local to its switch and has a distinct name, so there is no collision risk. A manual check should confirm that each bottom-bar tab still opens its same activity.